When I tap an app that has a mode and then boost a different app that has no mode, the boost should not reuse the first app's mode settings. Today the settings from the earlier tap stay behind. A boost of an app with no mode should change nothing and simply launch that app. An app that has no launchable activity also needs handling: boosting it should end cleanly, close the booster and launch nothing. Both cases need test coverage so they stay fixed, because stale settings silently change the phone's state.

When an app is tapped, AppClickListener sets pendingText and shows the options dialog. It then walks owner.modes and copies the fields of the matching mode into the owner. Those fields are spareText, cacheText, dataText, dataPath, lastText and keyText. If several modes share the modeId, the last one wins. If none match, its own comment says the previous values stay. So if I tap an app that has mode 5 and then open an app with no mode, the owner still holds mode 5's mobile data, bluetooth, rotation and backup values. The boost probably reads those fields when it runs, so it would apply a mode the user never chose for that app.

The simplest fix is in the listener itself. Before the loop, I set all six fields to AppConstants.EMPTY. A tap with no matching mode then leaves them empty, and an empty set of values should mean the boost changes nothing. The "last one wins" rule stays as it is. I could instead clear the fields after each boost, but I think that is worse. It ties the cleanup to every way a boost can end, while the tap is the one place that decides which mode is active. The reset comes after showOptionsDialog but before the loop. That is probably fine, because the values are only read later, when the boost runs, but the order is worth a look.

The second case is an app whose launcher intent is gone. Here getLaunchIntentForPackage probably returns null. I still need to check how the boost's end path uses that intent, and make sure it closes the booster and skips startActivity instead of failing.

The existing test in AddedAppsTest polls until some activity has started. That cannot work when nothing should launch. So I'm pulling it out into a helper. The helper grants notification policy access, boosts the first app, polls up to 100 times with 50 ms sleeps while the booster dialog is still showing, asserts the booster has closed, and returns the next started activity, which may be null. Three tests use it. One checks that an app with no mode launches ALPHA. One adds two apps, gives the second a "Game" mode with id 5, taps the second app's rlClick, dismisses the dialog, and then checks that boosting the first app still launches ALPHA. That test only pins down the launch, not that no settings change. One clears ALPHA's launcher intent filter and expects null.